Code that needs to know how big the game window's visible area is in world units, or that needs to change the zoom level, has nowhere to ask for it. It has to reach into the window's model and layout by hand, which is repetitive and easy to get wrong. A window should be usable directly as a scale model and a board viewer. One world unit should equal one pixel at scale 1.

Right now the ScaleModel interface only promises getScale(), the screen size in world units at the current zoom. A GameWindow exposes its model, which holds the scale factor and takes listeners, and its layout, which is a Viewport with pixel size and max size. It does not implement ScaleModel or BoardViewer itself. So every caller converts pixels to world units on its own. I want a small adapter, obtained through a static factory on ScaleModel, that wraps a window and implements both interfaces by delegating to the model and layout. I prefer this to making GameWindow implement them, which would tie the window to board concerns.

World size is the layout's pixel size divided by the scale. setScale stores that converted size along with the factor, then resizes the window to its current pixels so the layout picks up the change. Bounds listeners are registered through the model. They receive the model's current scale rather than the factor passed to the callback, which I should double-check. fit(width) keeps the pixel aspect ratio and returns 0 height when the pixel width is 0, to avoid dividing by zero. Tests should pin down convert at a non-unit scale, fit with zero width, and that setScale fires the listeners.